The DeleteDriver mutation, like the other generated mutations, implements a Mutation interface and its Data type from the project's own graphql type package instead of Apollo's API types. Operations should implement Apollo's real Mutation and Mutation.Data, so Apollo's client can execute them and parse their responses.

Right now DeleteDriverMutation declares itself as com.drabevik.data.data.graphql.type.Mutation<DeleteDriverMutation.Data>. Its nested Data class implements that package's Mutation.Data. The operation ID, name and the nullable deleteDriver field all look fine. What does not fit is the supertype: the code needs Apollo's com.apollographql.apollo.api.Mutation and Mutation.Data, and this file points somewhere else. The same mismatch runs through EngineStop, StopCharge, DeleteEmergencyContact, GenerateOTP, CancelSubscription and AddVehicleInsurance. Fixing one file alone would leave the code base inconsistent, so I am changing all of them together.

I am switching both the outer class and Data to the fully qualified Apollo names. I prefer that to re-exporting or aliasing the local type, because it keeps the files self-describing. Apollo's api package also gets a file of typealiases and helper functions so the short names used across the generated sources resolve to Apollo classes. I still need to check whether anything else references the old local Mutation type. A compile check of all operations against Apollo's interfaces, plus parsing a sample null deleteDriver response, should pin this down.